When a tab indicator is asked to select an index at or past the number of sections, it draws the highlight one section beyond the right edge of the view. Out-of-range selections should clamp to the last real section so the indicator always stays visible.

Right now the selection code clamps the requested index to the range 0 through indexCount, inclusive. With 3 sections, an index of 3 survives the clamp. The rectangle then starts at 3 × sectionWidth, which equals the full view width, so it is drawn off-screen. The comment on the clamp states the same wrong bound. Valid sections run from 0 to indexCount − 1, so that is the upper bound I should use. I also need to fix the comment so it says 0 through indexCount − 1. The example in the comment still holds: width 300 with 3 sections gives 100 px each, so index 1 spans 100 to 200.

The outer Math.max with 0 keeps negative requests at 0. When indexCount is 1, the clamp gives 0 every time, which is correct. The sectionWidth and addRect calculation does not need to change. A test should set an index equal to indexCount, and one larger than it, and check that selectedIndex becomes indexCount − 1. It should also check that the rectangle's right edge equals the view width.